The hand-kept view injectors, including the one for LoginFragment, repeat each field's widget type as an explicit cast and import classes like SignInButton, ProgressBar and TextView only for that. Changing a field's type then means editing the injector as well. I want the injectors to bind the same views by id without restating or importing the field types, so they stay in step with their fragments.

Right now inject in the LoginFragment injector finds each of the four required views (sign_in_button, loading_view, version_text, debug_text) with findRequiredView. It then hands each one to finder.castView and casts the result again to SignInButton, ProgressBar or TextView before assigning it to mSignInBtn, mLoadingProgressBar, mVersionState and mDebugText. Those casts are the only reason the file imports the widget classes and the Play Services SignInButton. castView already takes the target field's name for its error message, and I expect its return type is inferred from the assignment, so the outer cast probably adds nothing beyond another hard-coded type. I'll confirm castView's signature before relying on that.

I'll drop the casts and the imports that exist only to support them, and leave findRequiredView, the ids and the description strings alone. A required id missing from the layout still makes findRequiredView fail. A mismatch between the layout's view and the field type should still fail at runtime, through castView or the inferred assignment. The same cleanup applies to the other injectors: the settings, YouTube subscription, my-spec, channel detail and similar ones, including the redundant View cast on findRequiredView in one of them. A test should inflate the login layout, run inject, and check that all four fields are non-null and have the expected types. It should also check that a layout missing one of the ids still fails.